The Liferay search connection hides failures and mishandles some parameters. A malformed query such as "title:(ben" comes back as a null response, so callers cannot tell a broken search from an empty one. A sort given as "modifiedDate desc", with a space instead of a plus, breaks the search instead of sorting newest first. A start/end window on a Lucene query does not limit the page size. Failures should surface as the library's search exceptions, space-separated sorts should work, and a start/end range should return only that many hits.

Today the connection's pipeline catches every exception, logs it, and returns null. `testFailures` accepts this with `assertNull` on a broken query. The sort handling splits the sort parameter on commas or whitespace, then splits each entry on "+" and reads `fAndD[1]`. So "modifiedDate desc" becomes two entries, "modifiedDate" and "desc", each with no direction. Reading index 1 then throws, which the catch-all turns into the same null. Separately, `SolrQuery.setStartAndEnd` only sets the start point and ignores `end`. A Lucene query, which probably goes through that method, therefore returns a default-sized page.

I'll have the connection throw `EngineUnavailableException` instead of returning null. The query-level `doSearch` should surface failures as `IntelligusSearchException`. `LuceneMLTQuery` must stop swallowing errors too, otherwise it can return the source-document lookup's response as if it were the similar-items result. I could make the sort code more tolerant inside the catch-all, but that would still hide every other failure. For sorting, I'll split only on commas, trim each entry, and split it on "+" or whitespace. An entry with no direction sorts ascending, which also covers a lone field name. `setStartAndEnd` will set the number of results to `end - start`. Callers that relied on the null now get checked exceptions. `TestFilterQuery` needs to return after catching them, and other callers still need a look.

The tests should check four things. A `groupId` exact match sorted by "modifiedDate desc" with two results returns "30501" then "30202" in that order. A Lucene "ben" query with `setStartAndEnd(1, 3)` reports 2 hits on the current page. `doSearch` on "title:(ben" throws `IntelligusSearchException`. `doJSONRequest` on the same query throws `EngineUnavailableException`. Each failure case should fail with an `AssertionError` if nothing is thrown, so a silent null can't slip back in.